The ButterKnife annotations in VerifyFragment, and in the other fragments, dialogs and views, carry no view IDs. So nothing ties the fields or click handlers to the layout, and the verify screen can't bind its inputs or react to the resend and verify taps. Each binding and click handler should name the view it belongs to, so the screen works again.

Right now every @BindView and @OnClick in VerifyFragment is bare. Nothing says which layout view fills sendAgainBottomTextView, verifyRegistrationTextView, sendAgainTextView, securityCodeEditText or errorTextView, or which views trigger sendAgainClicked and verifyClicked. The fix is to give each annotation its R.id: the resend handler goes on sendAgainBottomTextView and the verify handler on verifyRegistrationButton. The button is bound only for its click, with no field. The same bare annotations show up in ForgotPasswordFragment, ClearWarningFragment, BaseDialog, BaseRemaindersView and other places, so they need the same treatment.

The generated VerifyFragment_ViewBinding has to agree with these IDs. It should look up the required views with findRequiredViewAsType, and it needs an unbind() that nulls the fields and clears both click listeners. Because every binding is required, any ID the layout lacks throws as soon as the fragment binds. I still need to check that each ID exists in the matching layout. One edge case: phoneNumber is null when the "number" entry is absent, and the presenter receives it unchanged. A test should inflate the fragment and confirm each field is non-null. It should also check that tapping the bottom resend text calls resendCode and tapping the verify button calls verifyCode with the typed code.